The commission history screen's three stat rows (clicks, approved, pending) are modelled as "filters" with a selected flag, though nothing filters anything. The selected flag quietly decides whether a row shows the currency label. This misleads anyone reading or testing it. The stats should be named for what they are, with a flag that says what it controls.

Today CommissionFilters builds three FilterItem objects. It sets isSelected to false for clicks and true for approved and pending. HistoryAdapter's StatViewHolder then reads isSelected only to decide whether the statCurrency label is VISIBLE or GONE. So "selected" really means "this stat is a money amount". The counts keep FilterItem's default "0" until updateStats writes into the same objects the adapter holds. I want to rename the holder and the items so the model states its purpose, and to replace isSelected with a showsCurrency flag that keeps the same true/false values. Leaving the names alone and adding a comment would keep the misleading selection meaning alive.

The rename touches several places. The fragment's lateinit field and its adapter construction change. So do CommissionInjector's inject method and the generated DaggerAppComponent call. HistoryAdapter's constructor types, statsItems and bind change too. The test that builds the adapter from the stats needs the new names. It should still pin down that stats arriving after the rows are bound get shown.